On the diagnostic details screen, if a new set of trouble codes arrives with the same count as the one shown, the rows keep showing the old codes and descriptions. The screen should always show the current troubles, for example when the user returns to it.

Right now `renderAlerts` rebuilds the rows in `contentItems` only when the child count differs from `troubles.size()`. When the count matches, it does nothing. So a new single trouble replacing an old single trouble leaves the stale row on screen, and the comment even says so. I want to keep the rebuild path for a count change. When the count matches, I'll walk the existing children and call `bind` on each `DiagnosticRowView` with the trouble at the same index. That reuses the views instead of tearing them down. Always removing and re-adding would also work, but it throws views away for no reason. The cast assumes every child is a `DiagnosticRowView`, and that probably holds because only this method adds the rows. I'll update the comment too.

For the test I'll drive the activity with an `ActivityController`. After the first render, I'll save a different single trouble (P0171) while the screen is still shown, just before hiding it. Then I'll cycle pause/stop/restart/resume and assert that the single row now reads "Code P0171".